Several app test helper classes each carry their own copies of the same small utilities. These include reading a string resource, getting the application context, the seeded member's email, raw HTTP calls to the stub server, and opening an activity through a separate screens helper. The copies drift and make every new test suite duplicate code. The shared test support class should be the one place that provides these, and the job, account and main-screen helpers should rely on it.

Today `Jobs` opens the launcher through `Screens.open` from the screens10 package. It keeps its own `text(resId)`, built on `RuntimeEnvironment.getApplication()`, and `offline()` reaches the `ConnectivityManager` through `RuntimeEnvironment` as well. `AccountApp` and `MainApp` each hold identical `context()` helpers and an `AOIFE` constant. `AccountApp` also hand-rolls `HttpURLConnection` reads and writes against the stub server. The cause is simply that each suite grew its own copy.

I am moving these into `AppTestSupport`, which already holds the stub server, the idling helpers and the screen reading. It gains `context()`, `text()`, `AOIFE`, an `open()` for activities, and `server`/`serverText` for bearer-token requests. One option is to keep `Screens` and have every suite import it. I prefer the single support class, because `Jobs` already leans on `AppTestSupport` for `screenText`. In `Jobs`, `launcherPage` switches to `AppTestSupport.open` and `AppTestSupport.text`. `offline` uses `AppTestSupport.context()`, and the `Screens` and `RuntimeEnvironment` imports go away.

Other callers of `Jobs.text` or `Screens.open` still need a look, so nothing breaks when those helpers are gone. The key check is that `AppTestSupport.open` starts and resumes the activity the way `Screens.open` does. If it doesn't, the launcher might not reach the Skip page. No new test is needed. The existing job, account and main tests should pass unchanged.